The date-formatting helpers in CalendarUtil do not build cleanly: the variable that holds each formatted result is not reliably typed as a non-null String, so the helpers cannot return it without a type error. They should compile and always return a plain, non-null string.

Each of the three helpers takes a nullable time, returns "" when it is null, and otherwise seeds a local (retTime, retDay, retDate) from time. It then parses time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try and probably reassigns the local from the parsed date. Because the local is a var initialised from a smart-cast nullable parameter, its inferred type is probably String? rather than String. Once it is reassigned inside the try, the compiler no longer treats it as non-null, and returning it where a String is expected fails.

The smallest fix is to declare each local explicitly as String. time is already known to be non-null in that branch, so the assignment type-checks, and the early return of "" stays as it is. I prefer this to adding !! or an elvis operator at each return, which would only hide the typing problem. Anything assigned to these locals inside the try must itself be non-null, which I still need to check. A test should pin down three cases for each helper: null input gives "", an unparsable string comes back unchanged, and a valid timestamp gives formatted text.